In UntreatedEventActivity, the private method that sets the title and builds the tab pages is named toggleImmersiveMode. It has nothing to do with immersive mode, so the name misleads readers. The same misnaming appears across several activities. Each method should be named for what it actually does, so the code reads honestly.

In UntreatedEventActivity, onCreate calls setupToolbar(true) and then toggleImmersiveMode(). The overridden setupToolbar grabs the fragment manager, the ViewPager and the SmartTabLayout. toggleImmersiveMode then sets the title to "传输装置事件", reads "key_tab_id" from the intent, and builds the tabs. Nothing in it touches system UI visibility, so the name is wrong. The comment in setupToolbar refers to it by that name too.

I'm renaming it to setupTabs, which matches what the body does and is the name I'm giving the equivalent methods in InspectRecordsActivity, PointRecordActivity and PowerNetActivity. Where an activity's method loads data rather than building tabs, it gets initData instead. This is a pure rename: the method stays private, the call order in onCreate stays the same, and the body stays the same. I'll update the setupToolbar comment so it names setupTabs. Since behaviour doesn't change, no new test is needed. The build passing, and tabs still appearing with and without "key_tab_id", is enough to confirm it.